Several names in the wallet screen are misspelled or misleading, which makes the class harder to read and maintain. The bank account field is spelled "accountNummberEt". The promocode indicator is called an "EditText" even though it is an ImageView. Some locals are opaque or wrong, such as "b", "allignment", "rootView" for the focused view, and "address_delete" for a payment row's delete icon. The same kind of cleanup is wanted in neighbouring classes. Names should say what each thing is, and behaviour must not change at all. Nothing users see or the server receives should differ.

WalletActivity binds views with ButterKnife annotations. Some field names do not match what the views are. The field bound to R.id.wallet_promocode_added_edit is declared as an ImageView. It is only ever shown or hidden together with the delete button, shown when a promocode is applied and hidden when it is cleared, yet it is named promocodeAddedEditText. I'll call it promocodeLockedIcon, since it is the icon that appears once a code is locked in. The account number EditText is spelled accountNummberEt, and that typo spreads into isBankDataValid, createBankDetailsData and the success handler that clears the form. I'll rename it accountNumberEt everywhere it is used.

The local names have similar problems. In hideKeyboard, "rootView" holds the result of getCurrentFocus(), so focusedView is the accurate name. The existing null fallback to a new View(this) stays exactly as it is. In the swayed-distance padding code, "allignment" is misspelled, and it really is the negative top and bottom padding passed to setPadding, so verticalPadding says what it does. In the payment row builder, "address_delete" refers to R.id.address_delete. That name probably comes from a shared layout, but in this context it is the delete icon for a card row. I'll name the local deleteIcon and leave the resource id alone, because renaming the id would mean touching layout XML and any other users of that layout. The single-letter "b" for BankDetails becomes bankDetails, both as the local in createBankDetailsData and as the parameter of callAddBankRequest.

ButterKnife is the part that needs care. Renaming a bound field is not purely local. The generated WalletActivity$$ViewBinder assigns target.<field> by name and also writes null to it in unbind. Its assignments and nulling have to match the new names, or the project will not compile. I'll make sure the binder ends up using promocodeLockedIcon and accountNumberEt, and that its "field '...'" diagnostic strings carry the new names too, so any missing-view error points at the right field.

I'm deliberately keeping this to pure renames. Changing resource ids, reworking hideKeyboard, or touching the padding values would add risk to what should be a no-behaviour-change cleanup. The same goes for the other classes. In ReviewsPagerAdapter, the instantiateItem parameter "delPosition" is simply the page position, and the interface method onCloseIconCLicked has a stray capital. Fixing the interface name means every implementer of OnCloseIconClick has to be updated in the same pass, and I still need to find all of them. In PostTripActivity, UploadImagesAyncTask loses its typo. "carName" actually holds a derived resource-array name. MEDIA_TYPE_JPG is misleading, because the type it holds is application/octet-stream.

Edge cases are mostly about missing a reference. Anonymous inner classes capture final locals such as deleteIcon, and the callback in callAddBankRequest clears accountNumberEt, so every use inside those blocks has to move to the new name. The comments around these spots should still read correctly after the renames. The ReviewsPagerAdapter doc comment mentions delPosition, so it needs the new name as well.

For testing, the build compiling is the main check, because a leftover old name would fail there. Beyond that, I want behaviour pinned. Applying and clearing a promocode should still toggle the icon, delete button and add button the same way. Bank validation should still reject any empty field. Submitting bank details should still send the typed values untrimmed and clear the four fields on success. Closing the last review should still go to the callback instead of removing the entry.